The trip database singleton stays bound to whichever application context first created it. A new application, as in a fresh test, then reuses the old store and sees the earlier data. Each application should get its own trip store.

At present getInstance keeps one static TripDatabase, created on the first call from context.getApplicationContext(). It is never replaced after that. When a new Application object appears in the same process, for example under a test runner, the cached helper still points at the old context. Reads and writes then reach the previous run's database instead of a fresh one. That leaks state between tests.

My fix is to have the instance record the context it was built with, as a field appContext set in the constructor. getInstance then compares that field with the caller's application context by reference and builds a new helper when they differ. For one running app nothing changes, because the application context is the same object every time. I'm not closing the old helper here, which probably deserves a look. A test should get two instances under two different application contexts and check that they are distinct objects bound to their own contexts. It should also check that repeated calls with the same application return the same object.